The QR code tests depend on MeTest for two helpers: registering a fresh student and tapping a row of the me tab. RecruitTest keeps its own register and text helpers that behave a little differently. The setup for registering, signing out and tapping the me tab should be shared by all test classes, so the tests stop depending on each other.

Right now QrCodeTest calls MeTest.newStudent and MeTest.tapMe. MeTest.newStudent registers a phone through the me tab, then login, then the register screen, always with password "123456". RecruitTest has its own private register that builds RegisterActivity straight away, skips the main screen and returns Students_ID. The two paths cover different flows, and a test class calling static methods on another test class is fragile. I am moving this into AppTestCase as register(phone, password), registerFrom, tapMe and signOut. The new register also checks the "注册成功" toast and confirms the login screen finishes.

In QrCodeTest, every call to MeTest.newStudent(phone) becomes register(phone, "123456"), and MeTest.tapMe becomes the inherited tapMe. The recruiter test still signs out by hand through SettingCenterActivity and quit_login. I leave that alone, although signOut could replace it later. MeTest and RecruitTest also need to switch to the base helpers and drop their duplicates. The shared text helper probably moves as well, so I will check that nothing still refers to MeTest.text. Both QR tests should keep passing with the same decode and binding assertions.